In the floating web view bridge, the toast calls inside lambdas refer to the activity through a needlessly qualified outer-instance expression. This makes the code noisier and out of step with the rest of the class, which uses the field directly. The toast behaviour should stay exactly as it is, written in the plain form.

In FloatViewWebBridge, toast and both branches of changePsd post a Toast to the UI thread through mActivity.runOnUiThread with a lambda. Inside each lambda the context is written as FloatViewWebBridge.this.mActivity. The same methods already use plain mActivity outside the lambda, in the runOnUiThread call itself and in the dismissUi call. A lambda does not create a new scope for this, so the qualifier resolves to the same field as the bare name. It is only verbose, and it suggests a capture subtlety that is not there. The qualified form would matter only in an anonymous inner class that has its own field with the same name, and these are lambdas.

I am replacing the qualified form with plain mActivity in all three Toast.makeText calls. The messages, the LENGTH_SHORT duration, the isOk check against "0" and the dismissal of UiOperationCode.FloatWeb stay the same. Nothing outside these methods needs to change. No new test is needed. At most, a check that the toasts still show the passed message, or "修改成功" on success, confirms the behaviour is unchanged.